When the SSL keystore or truststore cannot be loaded, for example because the store is wrong or has the wrong password, SSLEnvironment only logs the failure. getContext then returns a context that was never initialised. Callers should instead get the original error, so the real cause surfaces where the context is used.

Today the constructor of SSLEnvironment loads the stores, builds the key and trust manager factories and calls sslContext.init inside one try block. The catch only logs "Error consiguiendo el contexto SSL". getContext already declares throws Exception, yet it always returns sslContext. So a failed setup hands back either null or an SSLContext that was never initialised. The caller then fails later with a confusing message, or not at all. I will keep the exception from the catch in a new field, error, and have getContext rethrow it when it is set. Retrying the setup inside getContext is the other option, but the instance is built once, and the error would simply come back. The constructor also has to stay free of throws, because getInstance builds the instance.

The test needs a store that fails to load. It loads SSLEnvironment again in its own class loader, so the cached instance is not reused, and that loader serves cliente.p12 in place of client.jks. Calling getContext through reflection should throw, and the cause should be an IOException rather than a returned context.